When an application ships its own host settings file (host/host.properties) on the class path, the copy bundled in the stubs jar should not override it. The application's values, such as the currency symbol QCURSYM, must win so tests see the host they configured.

As I read it, host settings are probably looked up as a class path resource named host/host.properties, and the stubs jar carries a default copy. The loading code probably takes the jar's copy, or merges both so the jar's defaults overwrite the application's. The application copy in src/test/resources should be found first, and its values should take precedence. I still need to check how the loader resolves the resource before I choose the fix. Whatever I change, the order on the class path should decide which copy wins, rather than a fixed preference for the jar.

For the test in ProgramCallCommandTest, I open a fresh session "H" and run one echo call so the AS400 object exists. I then read it from the "wdt400.as400" attribute and check that the QCURSYM SystemValue is "£". That pins down that the application's value actually reaches the host connection, not just the parsed file.